Order push alerts and the batched send and status refreshes stop working when no activity is in the foreground. If the first message of a batch arrives while the app has no current activity, nothing is ever scheduled. The queue then stays non-empty, so later messages never trigger a run either, and alerts are silently stuck. Messages that arrive while the queue is being processed can also be lost. Queued messages and pending flushes should always be processed after their delay, whether or not an activity is present, and nothing should be dropped.

Today `enqueueMessage` schedules `processQueue` only through `ActivityProvider.activity.runOnUiThread`, creating a `Handler` there and posting with `PUSH_MESSAGE_QUEUE_DELAY`. When the activity is null, the code just skips scheduling. The existing comment admits the consequence. The queue is now non-empty, so no later message counts as starting a new batch, and the queue never drains. `flushSendRequests` and `flushStatusRequests` follow the same pattern with `delay` and `UPDATE_TRADABLE_AMOUNT_DELAY`, so they silently stop as well when there is no activity. The straightforward fix is an else branch that posts the same delayed runnable on `Handler(Looper.getMainLooper())`. That keeps the work on the main thread, as the activity path does. I could switch every path to the main looper, but leaving the activity path alone keeps the change small, and both end up on the same thread anyway. `nextUpdate` is still set after the scheduling, as before.

The second problem is how `processQueue` edits the queue. It reads `queue[0]` and filters the group, then replaces `queue` with a brand new `ArrayList` of everything outside that group. After the loop it calls `queue.clear()`. Push messages probably arrive off the main thread. A message added to the old list after the filter snapshot disappears when the reference is swapped. A message added after the loop ends but before the final clear is wiped out, even though its own enqueue saw an empty queue and scheduled a run that will now find nothing.

My fix locks on `queue` around the head read and the group filter. It then drops exactly the collected group with `removeAll(list)` instead of reassigning. Locking on `queue` only makes sense if the object stays the same, so mutating in place is necessary here, not just tidier. The final clear becomes conditional on the queue being empty, so a late arrival survives for the run it scheduled. I'll update the comments about dropping the group and the null-activity case to match. The add side in `enqueueMessage`, and the `newGroup` check with it, needs a look: it probably has to take the same lock, or the guarantees are one-sided.

On edge cases, `removeAll` removes every element equal to any entry in `list`. If the message type has value equality, a just-arrived duplicate with identical fields could be removed too. It would share the group key, so this matches how the old filter treated it. The grouping rule is unchanged: more than two messages collapse into one alert with the group size as its count, and one or two are shown individually with a count of 0.

A test should set the current activity to null, enqueue a message, and advance the main looper past `PUSH_MESSAGE_QUEUE_DELAY`. It should check that the alert fires, the queue ends empty, and a subsequent message schedules a fresh run. The same null-activity check should cover both flush methods. Another test should add a message with a different key while a run is in progress and confirm it is still processed. One more should confirm that three same-key messages still collapse into a single alert with count 3.